In the texting screen, if the user switches away from the app while the first question or the next reply is still pending, that message never appears when they come back, and the input stays disabled, so the chat is stuck. On return the pending step should simply carry on: the question or reply should appear and the input should be usable again. Also, a message made of only spaces should not count as an answer, and each sound played in the texting screen leaves a resource file descriptor open, which should not happen.

Right now addFirstQuestion and onReplyDelayed both run from a delayed post, and each checks the visible flag. If the fragment was paused when the post fires, they do nothing at all. Nothing re-posts them, so the first question is lost and the input is never enabled, or the reply is never sent. The intent, not adding messages to a hidden screen, is sound. What is missing is a way to pick the work up again.

I'll keep the check but have the paused branch store the step in a field, pendingStep, as a method reference to itself. onResume sets visible back to true and then runs and clears it. Only one step can be outstanding at a time, because the input is disabled while we wait for a question or reply, so a single slot is enough and a queue isn't needed. Re-posting from onPause with a fresh delay would be the other option, but it would add another wait and could run twice if the original post also fires. Storing the step avoids both problems. Since the step runs after visible is true, calling the method again takes the normal branch. While I'm here, sending should trim the input so whitespace-only text fails the length check, and the AssetFileDescriptor in playSound should be closed once setDataSource has taken it.

A test should open the texting screen with adverts removed, pause for five seconds, resume, and expect one message with the input enabled. After sending an answer and pausing again, it should expect three messages and the input enabled. For that, the test helpers need to keep the activity controller so the test can pause and resume, and opening the screen needs the game-installed state.